The environmental tax calculator gives wrong results in two cases. For a Euro 5 car whose CO2 emission falls between 211 and 215 g, no emission band matches, so the rate is 0 and the car appears to owe nothing. A norm name typed in a different case, such as "euro 1", still gets its rate found, but the rate is applied to the emission value instead of the engine capacity. Both cases should give the same tax as the correctly entered values.

In the Euro 5 table the last CO band begins at 216, but the band before it ends at 210. A value from 211 to 215 matches no ValssCO entry and gets rate 0. The comments say this plainly. The fix is to start that open-ended band at 211 so the bands follow on without a gap. I don't want a fallback rate in the lookup, because that would hide gaps in other tables instead of correcting this one. The base selection has a similar inconsistency. The rate lookup ignores case, but the switch from emisiiCO to cmc for "Euro 1", "Euro 2" and "Non-Euro" uses equals. So "euro 1" finds the Euro 1 rates and then multiplies them by the CO value. Using equalsIgnoreCase there makes both steps agree. Changing the lookup to be case-sensitive would turn previously found rates into zeros, which is worse.

I also need to update both explanatory comments so they no longer describe the old behaviour. A test should check that Euro 5 at 213 g and 1500 cmc with "nou" gives 738.68, using rate 3.468 from the 211 band. It should also check that "euro 1" at 1400 cmc gives 3500.0, the same as "Euro 1", and that an unknown norm such as "Euro 9" still returns 0.